The reply avatar in the new-comment dialog is loaded through Glide builder calls with unclear single-letter names and the old `SOURCE` disk-cache strategy. It should use Glide's current, readable API and still load a circular 24dp avatar with the no-avatar placeholder, like other screens.

Right now the reply avatar request loads the `AvatarUrl` "mobilemiddle" URL and overrides the size to 24dp. It then passes `R.drawable.ic_noavatar` to a call named `e`, keeps the memory cache, caches with `DiskCacheStrategy.SOURCE`, calls a no-argument `b()`, and applies `CircleTransform` before loading into `replyAvt`. The meaning of `e` and `b` is unclear from their names. Going by their arguments and by how other avatar loads are being rewritten, `e` takes the placeholder and `b()` is the center crop. I'll give them those names: `placeholder` and `centerCrop`.

`SOURCE` isn't part of the current cache-strategy set. `DATA` keeps the same meaning, caching the unmodified fetched data. `ALL` would also store the transformed result, which is a behaviour change, so I'm not using it here. The dialog's other Glide uses and the remaining screens need the same conversion so the project compiles against one API.

One thing still needs checking: whether calling `transform` after `centerCrop` replaces the crop rather than chaining with it. A test should confirm the avatar shows the placeholder, ends up round at 24dp, and is not distorted.